The shared player/fighter state in the battle and game code uses names that say nothing about what they hold, and some actively mislead. The owned-achievement list is called an "empty" array. Win and loss counters, per-stage star grades and music volume sit under generic temp or unrelated names. The bag of equipment is called party members, and fighter slots named like background or map data actually hold the poison and weak animations, the portrait and the role id. This makes the battle rewards and achievement logic hard to read and easy to break. I want every use renamed to reflect its real meaning, with no change in behaviour.

The battle scene leans on static and per-fighter fields in GameData whose names no longer match their use. `emptyShorts` starts as an empty array, but every achievement check tests membership in it, and `finishLoss` and the victory path append new achievements to it, so it is the owned-achievement list. `tempFlag` counts losses toward achievement 6 at 20, and `tempValue` counts wins toward achievement 7 at 100. `tempTable` holds rows of event id and star count. `energy` is passed as the music volume to `playMusic`, and the settings screen steps it by 10. On a fighter, `bgAv` loads `/av/du.av` when poison lands and `effectAv` loads `/av/weak.av` for weakness. `backImage` is the portrait drawn at the top and bottom of the board, and `mapId` is the role id used for the reward-money lookup, the growth table and the side on which buff icons are drawn.

The fix is a straight rename that follows meaning: `achievements`, `losses`, `wins`, `stageGrades`, `musicVolume`, `poisonAnim`, `weakAnim`, `portrait` and `roleId`. `bonuses` becomes `skillIds`, because `openSkills` bails out when it is null. The static `partyMembers` and `roleIds` pair is the equipment bag and its id list, since the reward path appends `rewardItem` to both and the "bag full" message compares its length against `ConfigLoader.goodsMaxNum`. So they become `equipList` and `equipListIds`, and the append helper is renamed to match. The per-role `enemies` and `delays`, which Prefs rebuilds as parallel arrays, become `equipSlots` and `equipSlotIds`, and `tempShort` becomes `storyPhase`.

I could leave the fields alone and add comments. But the names show up at dozens of call sites, and a comment on the declaration does nothing where `GameData.emptyShorts` is read inside an achievement condition. Renaming at the declaration and fixing every reference lets the compiler find each use. That matters more than any local cleanup, so I keep every condition, threshold and branch exactly as it is. This pass changes only names, and that keeps the review easy.

What else has to move with it: the GameData declarations and its class comment, GameScene (star drawing, the achievement grid, music calls, the volume control and `onScriptEnd`), Prefs `loadSlot` and its comments, and probably other screens that touch the bag, portraits or volume. Those still need a search across the project. The save code in Prefs writes these values. A Java field rename should not change what gets stored, but I want to confirm the write and read order there stays the same so existing slots still load.

Edge cases are mostly about not swapping two renames by mistake. Poison sets `poisonTurns` and must show `poisonAnim`. Weakness sets `weakTurns` and must show `weakAnim`. `tickBuffs` hides each one when its own counter reaches zero. `roleId - 1` indexes the three-entry growth array, and `roleId < 4` picks the icon layout. Those must keep reading the role id and not some other short. `achievements` starts as a new empty array and never null, and the null guards in the loops stay as they are.

For testing, behaviour should be identical. I would check that a poison hit shows the poison animation and a weak hit shows the weak one, and that each hides when its turns run out. I would also check that reward money comes from the enemy's role row, that a win appends the reward equip unless the bag is full, and that star grades keep the best value per stage. A loss should bump the loss counter and unlock achievement 6 at 20. Last, saving and reloading a slot should bring back the same achievements, grades, win and loss counts, and equipment.